Several servlets pass bare numeric HTTP status codes such as 404 and 500 to sendError. Those magic numbers make the intent harder to read and trip static-analysis warnings. The error responses should read through named status constants, and clients must see exactly the same status codes as today.

In FormOfflineServlet the request path is upper-cased and checked against /WEB-INF and /META-INF. A match is answered with sendError(404). The same call is used when no model is found. The servlet API already defines HttpServletResponse.SC_NOT_FOUND, whose value is 404. Using it names the intent without changing what the client receives. I would rather use the API constant than define a local one, because a local constant would duplicate what the interface provides. The same idea applies wherever a 500 appears, with SC_INTERNAL_SERVER_ERROR.

The same pattern repeats in FlowDesignerActionServlet, FormDesignerServlet and Html5FormRunTimeServlet, so I'll update all of them together. In Html5FormRunTimeServlet one call casts through the fully qualified javax.servlet.http.HttpServletResponse. Referencing the constant by its simple name there probably relies on that type already being imported, which needs a check. Behaviour should not change, and a test should only confirm that a WEB-INF path and a missing model still return 404.